The Amazon calibration popup timer is started for every user, including non-Amazon customers and customers who have already seen the after-calibration popup. Fix this so only customers who still need a popup get one, and so the right popup appears on the current screen once the timer fires. The application class also still runs background work through the old in-house scheduler and task runnables, and it calls helpers on settings, prefs, analytics and the activities that have since been renamed. Move it to the standard Jetpack work library and the current names, keeping app-backgrounding and foregrounding behaviour unchanged.

Today scheduleAmazonTimer guards its body with `amazonState != nonAmazon || amazonState != afterCalibPoped`. No value can equal both, so the condition is always true and the timer is enqueued for everyone. The intent is plainly "neither of these states", so the operator becomes `&&`. With that fix, nonAmazon and afterCalibPoped users get no timer, and onSetup and afterIncomplete users still do. For afterIncomplete, the delay comes from "amazon_post_calibration_popup_timer" instead of "amazon_calibration_popup_timer". Both values are seconds multiplied by 1000.

Once the timer finished, the popup was shown through `TaskRunnable(13, this, work)`, an opaque numbered runnable that hides what happens. I'd rather say it directly. On the main looper I observe the work's WorkInfo by id, and when it reaches SUCCEEDED I call a small private showAmazonPopup. That method uses the resumed activity, returns if there is none, and picks the dialog from amazonState. onSetup gets the incomplete-setup dialog, afterIncomplete gets the after-calibration dialog, and any other state gets nothing. It keeps the references in incompleteSetupDialog and afterCalibrationDialog, so onAppBackgrounded can still dismiss them and record the dismissal. One edge case: when the app goes to the background, work tagged "AmazonTimerWorker" is cancelled. Cancelled work ends CANCELLED, not SUCCEEDED, so no popup fires while the app is hidden. When the app returns to the foreground it can schedule a fresh timer.

The rest is the move to androidx.work. WorkScheduler.getInstance plus `executeOnTaskThread(CancelByTagRunnable(...))` becomes `WorkManager.getInstance(this).cancelAllWorkByTag(...)`. The in-house OneTimeRequest.Builder with `apply { tags.add(...) }` becomes OneTimeWorkRequest.Builder with addTag. The tags stay the same: "AmazonTimerWorker" and workTag. So do the delays: 60000 ms while a device is connected, otherwise the USB or cellular delay, which starts at 3000 ms. I could keep a thin wrapper over the old scheduler, but the other files are dropping TaskRunnable too. QrScannerPresenterImpl, for example, now posts a lambda to checkPermissionsAndPair. A wrapper would only prolong a layer nobody else uses.

Several calls follow renames elsewhere. loadAmazonState and saveAmazonState become getAmazonPopupState and setAmazonPopupState. remoteConfigService becomes wifiSetup, which still exposes remoteConfig. The deviceSettings fields become setBathRecEnabled, signalRecEnabled and preferences. The `a_2.g(...)` event helper becomes `CyteriaEvent.Builder().setName(...)`, which matches what IntroConfigListener and QrScannerPresenterImpl now use. The dialog dispatch becomes controller.showInfoDialog on MainActivity, navigator.showInfoDialog on IntroActivity and navigator.showScreen on SettingsActivity. SettingsActivity.navigator is now a SettingsRouter. I should confirm showScreen there really accepts (null, dialogName) the way sendQuestion did.

The connection check also changes. The background path used `deviceConnection != null && checkConnection()` to choose the 60-second delay. The foreground path called `container.deviceConnection!!.checkConnection()` and discarded the result, which throws whenever deviceConnection is null. I'll use scanOrchestrator.isDeviceConnected() in the background path, since the foreground code already relies on it for the remote-config decision. I'll drop the bare foreground call, and update the comment about the 60-second delay to match. Whether anything depended on the side effect of that call still needs a look.

Tests should pin down several things. scheduleAmazonTimer enqueues nothing for nonAmazon or afterCalibPoped. For onSetup it enqueues one request tagged "AmazonTimerWorker" with the calibration key's delay in milliseconds. afterIncomplete uses the post-calibration key. Backgrounding cancels the Amazon tag, and foregrounding cancels workTag. The disconnect delay is 60000 ms when a device is connected. With WorkManager's test driver, a SUCCEEDED timer should show the dialog that matches the state, and a cancelled one should show none.